Internal windows such as the wall and the GPS pane currently open themselves as a side effect whenever one of their local procedures is called, even when no field displays them. They should open only when a field on a shown window actually hosts them. Otherwise windows exist nobody sees, and state leaks between tests.

Today fWD_initRefresh and fWD_initLoadWallItem in GWDFFI_Wall, like fWD_afficheCarte in GWDFFI_GPS, begin with a guard that calls ouvrir(null) when isOuverte() is false. So any call into the internal window, from code or a test, opens it detached from any field that would host it. This hides the real display path and leaves an open window behind. The test teardown had to close FI_GPS by hand for that reason. I drop the guard in each procedure and leave initExecProcLocale as the first step. I don't move the lazy open somewhere else, because opening should be the job of the hosting field.

The catch is that calling these procedures on a window no field shows probably now runs against a window that was never opened. Callers need a look to make sure the window is shown first. The tracking test should show the GPS pane by clicking mWD_BTN_GPS on Fen_Main. It should then assert that mWD_FN_GPS is VISIBLE and that the TextView text of mWD_LIB_Position starts with "48.85, 2.35 - ". The FI_GPS close in @After goes away.